When a user switches the trading pair in the CFD trade screen, whether from the pair picker dialog or from a CFD trade entry on another page, the screen only reloads CFD assets and stays on the old pair. It should follow the newly selected pair so users trade what they picked.

Right now the fragment subscribes to the event bus channel keyed by CoinChangeEntity's class name, but that observer only calls cfdViewModel().loadCfdAssets(). Nothing updates the fragment's current symbol, so a pair change made in the picker dialog or arriving from another page's CFD entry refreshes balances but leaves the trade screen on the previous pair. The fragment already seems to route other bus events through CfdTradeObserver with an integer type code. So I'd rather register one more observer on the same channel, CfdTradeObserver(this, 3), than grow the inline lambda. That keeps the pair-switch handling next to the other event handling. It also leaves the existing asset reload alone, with both observers on the same key.

Type 3 still has to be handled in CfdTradeObserver. I need to check whether 3 is free and what that branch should do with the payload: switch the symbol, resubscribe market data, reset order inputs. The observer is typed Any, so the branch must cast the payload carefully. A test should post a CoinChangeEntity and check that the displayed pair changes and the assets still reload.